The live-room test in LiveOnActivityTest flakes on busy machines. After sending a chat message or tapping like, it gives the backend a single fixed second before asserting. When the backend's reply is late, the assertions fail. The test should tolerate slow replies and still check the same outcomes.

Right now the test types "hello all" into live_on_input, clicks live_on_send, runs AppHost for one second, and then asserts that lines(live) holds "Rosa: hello all". The like step works the same way: it clicks live_on_like, runs AppHost for a second, and checks live_on_like_num and room.likeNum. The reply comes from the backend's own thread, so one second of main-loop time does not guarantee it has arrived. On a loaded machine it often hasn't.

I'll replace the fixed wait with a bounded poll. The test keeps running AppHost in 100 ms slices until the condition holds, with up to 10 s of wall-clock time. For the message, the condition is that lines(live) is non-empty. For the like, it is that room.likeNum is non-zero. The assertions after each poll stay exactly as they are, so a timeout still fails with a clear diff and not a hang.

For the like step I keep the existing one-second AppHost.run after the poll. room.likeNum can change before the live_on_like_num label is redrawn, and that extra second gives the UI time to catch up.